The live-room gift banner still uses the old base view field names for its host context and parent container, and it still reaches the gift text helpers through their old nested formatter class. The shared view base class and the gift text utilities are being tidied up, and the other gift and room views are moving to the new names. Until this banner follows, the module will not build. Bring it in line with the rest of the cleanup without changing anything the viewer sees: avatar, name, gift icon, gift name, group count, continuous-gifts label and combo count.

Right now LiveGiftView reads the inherited mContext in several places. It uses it to load the sender avatar with ImageLoader2.loadWithDefaultPlaceholder, to load the gift icon with ImageLoader2.loadUrl, and to fetch the live_countinuou_gifts string for the multiply-sign label. It also passes mContext and mParentView into the LuckGiftView it creates lazily in showInComboGroup, and release() nulls both fields. The gift name and the combo counter go through GiftTextUtils.ChatTextFormatter.formatGiftName and formatCount. The combo counter is formatted in two places: in updateComboCount when giftCountView is already visible, and in the handler when it first makes giftCountView visible.

The base view is moving to plainer names. mContext becomes context, the parent container becomes parentView, and findView becomes findViewById. LuckGiftView and LiveRoomView are already being switched over. LiveGiftView has to follow or it stops compiling. At the same time the gift text helpers are being called straight on GiftTextUtils instead of through the nested ChatTextFormatter. I still need to confirm that formatGiftName and formatCount exist as static methods on GiftTextUtils with the same output. I'm doing a straight rename, with no adapter fields or deprecated aliases in the base class. Keeping old names alive would only leave two ways to reach the same field, and that is the drift this cleanup is meant to end.

Behaviour should not change. release() still calls stopAnimations() first and then nulls context, parentView, lastGiftKey and handler, in the same order as before. showInComboGroup still builds LuckGiftView from the same host and container, now under the new names. LuckGiftView's own release now nulls parentView where it used to null group, so both views drop their references the same way. The handler path still touches giftCountView only after a null check, so nothing new can run after release.

Verification is mainly a clean build of the module. Beyond that, I want to check that the banner text is unchanged. A gift with a count above one should still show "x" plus the count, with the continuous-gifts label in front of "x", and a single gift should leave the group count empty. A repeat of the same key should bump the combo. The counter should read the same whether it was already visible or has just been made visible by the handler. A luck gift should still reach the combo group, built with the host's context and parent.